Some screen code for the invoice-for-payment fragment reads its progress indicator from the binding as `pBar`. The binding only exposes it as `progressBar`, so those callers cannot reach the view. They need to reach the existing progress bar under that name, without changing its layout.

Right now the binding class takes a ProgressBar in its constructor and stores it as `progressBar`, next to the other view fields such as `toolbar`, `tvInvoice` and `tvSubscription`. There is no `pBar` field, so any caller that expects that name fails to compile or needs its own workaround. I could rename `progressBar` to `pBar`, but other code probably still uses `progressBar`, and a rename would break it. So I keep the existing field. I add a second public final ProgressBar field and assign it from the same constructor argument. That way both names point to the same view instance, and I add a short comment to say they are aliases.

The constructor signature stays the same, so whatever builds this binding needs no change. The callers that read `pBar` are among the other files that change alongside this. It is still worth a look at how the binding is inflated or bound, to confirm the same ProgressBar really goes into this constructor. A test only needs to check that, after construction, `pBar` and `progressBar` are the same object. A matching check on visibility changes through either name would show they stay in step.